The live stream screen is an empty placeholder, so fans who open it while the artist is live see nothing. It should play the stream that is live now, show the player's progress in a status line, and tell the viewer plainly when no stream is live. Nothing can be watched in the app until this works.

The repository currently exposes only the state through asObservable. That merges one fetch of the live_stream endpoint, mapped to its state and falling back to OFF on error, with the local changes subject, and delivers on the main thread. The DTO reads only state, so the id of the live stream is dropped. The screen needs that id so it can look up the stream's HD address in the configuration. I'll add an optional streamId to StateDto, defaulting to null so older answers still parse. I'll also add a separate liveStreamId call to the repository interface rather than widening asObservable, because the state stream's emissions, including those from startStream, don't carry an id.

The new call fetches once on io and emits the id only when the state is LIVE. It emits "" when the state isn't LIVE, when the id is missing, or when the request fails, and it delivers on the main thread. The fragment can then treat empty as "no live stream". The fragment also has to dispose the subscription and release the player. A test should cover both cases: LIVE leads to player events in the status, and OFF leads to the no-stream message.